The view binding class for the follow page, like several other binding classes in the app (panel, panel conversation, sent text and image message items, chat memo toolbar), does not line up with the data binding library's base class. Its constructor, bind and inflate helpers pass arguments in an order, or call methods by names, that the library probably does not offer. The build probably fails on them. These classes should work against the library as it is, so the follow page and the other layouts can be inflated and bound again.

Right now the ActivityFollowPageBinding constructor calls super(_root, 3, _bindingComponent). The static bind helper calls bind(view, R.layout.activity_follow_page, component). Both inflate helpers call a five-argument inflate(inflater, layoutId, root, attachToRoot, component). As far as I can tell, ViewDataBinding takes the binding component first in its constructor and in its static bind, then the view, then the count or layout id. Its five-argument inflate path is named inflateInternal. Because the class's own bind and inflate overloads have different arities, the unqualified calls probably resolve to nothing and do not compile. The sibling classes have the same constructor problem, and they call ViewDataBinding.l and ViewDataBinding.g, whose names are unclear and probably do not exist in the library either.

I can't change the library, and adding adapter overloads to each binding class would only hide the mismatch. So I'll call the library's real signatures directly: super(_bindingComponent, _root, 3), bind(component, view, layoutId) and inflateInternal(...). Everything else stays the same: the observed-field count of 3 (followers, emptyData and the view model), the fixed layout id, the null parent with attachToRoot false in the two-argument inflate, and the casts to ActivityFollowPageBinding.

The same fix has to be applied in every other binding class that uses the old order or the l and g calls. That includes the rest of ToolbarChatMemoBinding, and I still need to search for any others. A test should inflate each layout through both inflate overloads and check that the result has the expected binding type, with the root attached only when asked. It should also check that bind works on a view from the matching layout, and see what happens when bind is given a view from a different layout.